The chat screen never shows the button to record an audio message, even when audio chat is turned on for the app. Users who should be able to send voice messages cannot. When the audio chat setting is on, the button should appear.

The visibility of btnIniciarGravacao depends on sharedPreferences.getBoolean(" UTILIZA_AUDIO_CHAT", false). That key has a leading space, so it probably never matches the key the setting is stored under. The lookup then falls back to false every time, and the button stays GONE. I will fix the key here to "UTILIZA_AUDIO_CHAT" rather than start writing the spaced key elsewhere. The spaced form looks like a typo, and the matching key still needs a check wherever the config is saved. When the setting is absent the button should still be hidden, because the default stays false.

In the same fragment, the quick-reply list is parsed with Gson from "MensagemChatTemplate" using a TypeToken of ArrayList<MensagemChatTemplate>. It is then handed to MensagemChatTemplateAdapter. I will declare the local as List<Object>, probably so it matches the list type the adapter's constructor takes. The generic fromJson still yields MensagemChatTemplate instances, so the adapter's items do not change. A test should pin two things. First, the record button is visible with UTILIZA_AUDIO_CHAT true and gone when the setting is false or unset. Second, the templates from the response still fill the quick-reply list.